The state restorer still calls main view model members by names that no longer match how the rest of the SDK reaches that view model: activity start-up, storing the restored identification and authentication results, handling an approved response, and delivering callbacks. So it is out of step with the other consumers, and a restored result may not land where the result handler, continue-flow observer and results screen look for it. The restorer should use the same entry points and stores as those consumers, so that both a fresh start and a restore after process death behave as before.

Today the restorer runs two paths. A fresh start resets the restored flag, sends the controller's settings with an empty SessionState and false into garreTecEnabled, and then reads the settings again, because that call may replace them. A restore writes the saved settings back to the controller and calls the same method with true. It then reads the saved identification result, the authentication response and the error from savedStateHandle, and routes each through getIdentificationResultHolder, authenticationResultStore.store, handleApprovedResponse and callbacksHandlingUseCase.deliverCallbacks.

Those names no longer match the vocabulary the other consumers use. IdentificationResultHandler reads the identification result from diProvider.identificationStatusUseCases.coreConfig.result. ContinueFlowObserver and IdentificationResultsViewModel read the authentication result from identificationCallbackStatusStore.result. The results screen and the success handler use setAuthenticationResult and onFinished. The point that matters most is that the restorer writes to those same places. If a restored result goes into a different holder, the retake lookup in IdentificationResultsViewModel, which uses !!, and the replay in ContinueFlowObserver would find nothing.

I could add old-name aliases on the view model, but that keeps two ways to reach one store and invites exactly this drift again. So I point the restorer at onActivityCreated, assign coreConfig.result directly, call identificationCallbackStatusStore.setResult, and use setAuthenticationResult and onFinished. The control flow stays exactly as it is. Settings are still re-read after the start-up call. A manual status other than INACTIVE still marks the result half defined and suppresses approved handling. The APPROVED comparison still ignores case. A saved error still finishes the callbacks without its contents being inspected. I only update the comments that mention the old name. Other callers elsewhere probably need the same treatment, so I will search for any remaining uses of the old names.

Tests should cover the following. A fresh start calls onActivityCreated with false, and the locale setup uses the settings read after that call. A restore calls it with the restored settings and true. A saved identification result is readable through coreConfig.result. A saved authentication response is readable through identificationCallbackStatusStore.result. An approved response calls setAuthenticationResult only when the result is not half defined, for both "approved" and "APPROVED". A saved error leads to exactly one onFinished call.